The main menu's selection arrows do not line up with the highlighted entry. They slide to a spot below it, and the gap grows with each entry further down the list. The arrows should settle right beside whichever entry is currently selected.

In GameScreen, the cursor animation eases menuAnimY toward a target computed as 40 * menuIndex + menuY. It moves a third of the remaining distance plus one pixel each tick. The entries themselves appear to be laid out 34 pixels apart, probably starting at y = 50. So the 40-pixel step overshoots by 6 pixels per index, and at index 3 the arrows end up well below the last entry. The fix is to make the target use the same 34-pixel spacing as the entries. I'm keeping the easing logic unchanged, since it already converges on whatever target it is given. The drawing code that uses the same spacing still needs a look to confirm the two agree.

For the test in MenuTest, I'll press UP to wrap to index 3 and run about 20 ticks so the easing settles. Then I'll scan the row for the arrow colour 0xFAE63C. With arrows about 22 px tall drawn from 3 * 34 + 50, row 160 should contain it and row 180 should not. Under the old spacing it is the other way round, so the check separates the two.